In ShareUtil, the second parameter of isAppInstalled is called just "string", and its Javadoc only says "the string". Callers cannot tell from the signature or the docs that it expects an Android package name. The name and documentation should say what the argument means, with no change in behaviour.

At present isAppInstalled(Context activity, String string) passes its second argument straight to packageManager.getPackageInfo with GET_ACTIVITIES. It returns false if any exception is thrown, and probably true otherwise. So the value is always treated as a package identifier. Only the name "string" and the "@param string the string" Javadoc hide that.

I'll rename the parameter to packageName and change the Javadoc to "the package name". I'm not adding validation or changing the catch-all exception handling. The existing comment already says any exception, including an unknown package name, counts as not installed, and that stays as it is. Parameter names don't affect Java call sites, so callers need no changes. I'll leave the oddly named "activity" parameter, which is really a Context, alone to keep this focused. No new test is strictly needed. An existing test of installed versus unknown packages, if there is one, should still pass unchanged.